The course chat (the Q&A with the educator, job J4) can be opened full screen from the chat panel on the course page. Nothing in the course test suite checks that screen. The wanted behaviour: tapping the full-screen button opens a dedicated chat screen with the same thread, titled for the educator. Long-pressing the educator's answer offers only Copy. Long-pressing the student's own question also offers Delete, and deleting it removes it from the list and from the server. The exit button closes the screen. A test should pin all of this down so regressions are caught.

The course test class already covers posting in the inline chat. The student signs in, opens course 1, taps the chat tab, sends a question, and the test checks the posted type_id, the new bubble, and that the input clears. The full-screen path from that same chat container has no coverage. Nothing checks the delete-own-message rule either. I want one test that walks J4 on its own screen, end to end, against the fake backend.

The flow starts the same way as the existing chat test. I sign in, open the course, and click R.id.chat, then settle. Next I click R.id.fullscreen inside R.id.chat_container. Instead of trusting whatever activity Robolectric resumes, I read the next started intent from the course activity and assert that its component is ChatScreenActivity. Then I build that activity from the intent, so the extras the course passes are the ones used. After settling I check the toolbar title, "Q & A with Ravi Kumar". I also check that R.id.recycler_chat_list holds two items, which are the seeded answer and the student's question.

The menus are the core of the test. Sent and received messages probably share one row layout, with tv_msg_sent and tv_msg_received toggled by visibility. So a helper that just finds a view by id would match hidden views. I'll write a small bubble helper that walks the RecyclerView's children and returns the TextView with the given id that is VISIBLE and has matching text. The long-press menu appears as a popup window, not a dialog. So a menuOf helper performs the long click, settles, and takes the latest popup window from the PathshalaApplication shadow. It casts the content view to a ListView and reads each adapter item as a MenuItem title. Comparing against Arrays.asList("Copy") and Arrays.asList("Copy", "Delete") pins both the presence and the order of the options.

To delete, I take the popup left open after the long press on the sent bubble. I perform an item click at position 1, which is Delete, and confirm with the existing clickOk helper. Two assertions matter here. The first is that backend.find("chats", "id", "1") is null, so the delete really reached the server and is not just hidden locally. The second is that the adapter count drops to 1, so the list updates without a manual refresh. A case I want excluded is the educator's message being deletable. The Copy-only check on the received bubble covers that.

Finally I click R.id.exitChat and assert that the activity is finishing. This makes sure the exit button closes the screen rather than navigating somewhere else.

This needs new imports: ListView, RecyclerView, ChatScreenActivity, PathshalaApplication and Arrays. I'll use fully qualified java.util.List and ArrayList in the helper to keep the import block small. The seed data needs to include chat id 1 as the student's question plus an educator answer for course 1. That likely already exists, given the earlier chat test, but I should confirm the fixture. I should also confirm that the popup is attached to the application context, so getLatestPopupWindow on the application shadow sees it. I'll keep the helpers static so other chat tests can reuse them.